On the downloads screen, deleting several selected programs at once misbehaves. The list is reloaded and edit mode is toggled once for every deleted program, not once after all deletions finish. Edit mode can end up flipping on and off, and the list refreshes repeatedly. The storage usage display is not refreshed after deleting, so freed space is not reflected. The edit button also does not reappear when the list has entries again. Background work started by the screen keeps running after the screen is closed. Deletion should refresh the screen exactly once, update storage status, and stop cleanly on exit.

Right now the delete handler builds an Observable from the keys of downloadAdapter.getCollections(). Those keys are program folder names, and the existing comment already says each key is emitted separately. The onNext consumer calls getDownloadVideo() and toggleEdit(). So with N programs selected, the list is rebuilt N times and edit mode is toggled N times. With an even count, the screen ends up back in edit mode. That is the core bug. The per-item callback is the wrong place for "everything is done" work.

The fix that fits RxJava 2 is to move that work into the onComplete Action of subscribe. The onNext consumer keeps only its log line. Completion fires once, after every emission, and on whatever thread the chain last observed on. I still need to check that the chain switches to the main thread before the subscribe, since the UI calls depend on it. I'm also adding updateSDCardStatus() there so the storage display reflects the deleted files. I'm assuming that method already exists on this activity or its base class; that needs a look. One edge case is an error partway through. onComplete will not run, so nothing refreshes, which matches the existing error handler's behaviour of just printing the stack trace. Another is an empty selection. The handler appears to return early before this point, though that still needs a look. If it doesn't, fromArray on an empty array completes immediately and triggers a single refresh.

Neither subscription keeps its Disposable today. The deletion chain and the loader in getDownloadVideo() can both finish after the activity is gone, then touch downloadAdapter and views. I'll hold a single CompositeDisposable field, add both subscriptions to it, and dispose it in onDestroy before calling super. A CompositeDisposable fits better than separate Disposable fields because getDownloadVideo() is called repeatedly. Once disposed, the composite also rejects later additions by disposing them, which is the behaviour I want after destroy. A side effect is that completed loads accumulate in the composite until destroy. That is acceptable for a screen of this size.

In the getDownloadVideo() result handler, the empty branch hides the edit button, but the non-empty branch never shows it again. After everything is deleted and new downloads appear, the button stays hidden. I'll set mEdit visible whenever rows are added.

A test should select two programs and delete them. It should then assert that getDownloadVideo, toggleEdit and updateSDCardStatus each run exactly once, and that edit mode ends up off. Other tests should check that the edit button is visible whenever the list is non-empty, and that closing the activity during a load produces no callbacks afterward.